Redundant explicit casts are scattered through the app's view-lookup and chart code, such as casting the result of findViewById to the field's type. They add noise and trigger lint warnings. Clean them up so the code reads plainly and behaves exactly as before.

In the chart fragment's marker view, tvContent is assigned from findViewById with a (TextView) cast. Since findViewById became generic, the target type is inferred from the assignment, so the cast does nothing. Likewise, in the bar data set's getColor override, getEntryForIndex's result is cast to BarEntry. The data set is probably typed over BarEntry, so that method likely already returns BarEntry. I still want to confirm this against the chart library's generic signature, because if it returned a plain Entry, dropping the cast would not compile. Removing the casts leaves behaviour unchanged: the normalisation of y via minValueY and maxMinusMin stays as it is.

The same pattern appears in the fragments, dialogs and adapter that look up views, so I am dropping the casts there too for consistency rather than suppressing the lint warning. The casts only matter where a method is called directly on the result without an assignment target, and none of these sites do that. No test is needed beyond the project compiling cleanly, and existing UI behaviour stays identical.